In the recent-queries lookup, the loop that bolds the matched text names each result with a single letter, `i`, which reads like an index and makes the highlighting code harder to follow. Give it a descriptive name so the block is easier to read, and leave the behaviour exactly as it is.

Right now, getRecentQueries takes the result of dao.selectRecent, wrapped in "%$q%", and loops over it with forEach. For each element it finds the first case-insensitive occurrence of q in the query text. If the start falls within the text, it wraps the query in a SpannableString, applies a bold StyleSpan from start to start plus q.length, and assigns the result back to query. The loop variable is called `i`. That reads like an integer index, yet it is a QueryItem whose query field is being changed. Anyone reading `i.query = highlightedQuery` has to stop and work out what `i` is.

I am only renaming it to `item` at every place it is used inside the lambda. I am not using the default `it`, because `it` is already taken by the outer `also` block, and shadowing it would make things worse. The bounds check, the span flags and the comments all stay the same. Since this is a pure rename, nothing outside this function depends on the name, and existing tests on the highlighting should pass without any changes.